The football match picker list in the match-guess flow is built against utility helpers, a click-callback interface and match-model accessors that the rest of the score module has moved away from. The basketball picker and the guess view model are being moved at the same time, and the football adapter cannot be left behind. It should keep showing the same things it shows today: league name and color, kickoff time, status text and color, half and full scores ("VS" before kickoff), card badges, and team names shrunk to fit. It should also still report row taps.

Today the adapter converts sizes with the `dpToPx`/`spToPx` extensions and a `ScreenUtil` from the app common util package. It colors text through `setTextColorFromString`, which takes color strings from `Zq_Match.getLeagueColor`, `getStatusTextColor` and `getStatusColor`. It also reads the match through accessor chains like `getBaseMatch()!!.startTime`, `getHomeTeamInfo().team!!.getHalfScore()` and `yellowCards`/`redCards`. The basketball adapter, its fragment and `MatchGuessViewModel` are moving to `NumberUtil`, `ScreenUtils`, `OnTagClickListener` and the property-style model (`baseMatch`, `homeTeamInfo.baseTeamInfo`). This file has to follow or it will stop compiling against the shared model.

For the callback and screen helper I import under aliases: `OnTagClickListener as ViewClick` and `ScreenUtils as ScreenUtil`. The constructor signature, the `viewClick` field and the `columnWidth` expression keep their names, and the basketball adapter and its fragment use the same alias trick, so the adapters stay consistent. Renaming every use would touch more lines with no change in behavior. Size conversion moves to `NumberUtil.dpToPx(context, …)` and `NumberUtil.spToPx(mContext, …)` with the same dp and sp values. The 116dp column budget, the 16dp badge width, the 36dp league-name allowance and the 14sp to 9sp shrink range all stay as they are.

Coloring changes shape. I resolve colors with `ContextCompat.getColor(mContext, …)`, taking ids from `Zq_Match.colorForLeague`, `getTimeColor` and `getStatusColor`. That only works if those return color resource ids rather than strings. `getStatusColor` keeps its old name, so I still need to check that it now returns an id; passing a raw color int there would quietly paint the wrong color. The started check becomes `isStartedStatus`. The not-started branch keeps its logic: show `getStatusText(status)`, and "VS" when status is 0.

Time handling is the riskiest part. The old code multiplied `startTime` by 1000L because it held seconds. I switch the kickoff label to `baseMatch.matchTime` without any multiplication, as the basketball adapter does. That assumes `matchTime` is already in milliseconds, which I believe but should confirm in the model. If it is wrong, every row shows a time near the epoch. The status label now passes `match.startTime` where it used `getMatchTime()`, and status comes from `matchState`. The names look swapped, so I need to check which field carries the running-minute value that `getMatchTimeText` expects. The old comment about seconds goes away because it no longer describes the code.

The score and badge reads move to `baseTeamInfo.halfScore`, `baseTeamInfo.score`, `baseTeamInfo.name`, `yellowCard` and `redCard`. The `!!` assertions go away, which assumes the new properties are non-null. If `baseTeamInfo` can be null in some payloads, binding would fail in a different place, so the model's nullability needs a look. The badge logic is unchanged. Each branch sets both VISIBLE and GONE so recycled holders stay clean, and each visible badge subtracts `ICON_WIDTH` from that side's max width before the team name is resized.

A test should bind a not-started match with status 0 and check "VS". It should bind a started match and check the half and full score strings built from `baseTeamInfo`. It should check that kickoff time formats as HH:mm from a known millisecond value, and that league, status and score colors match the expected resources. It should also cover badge visibility and the reduced max width when one side has both cards, binding twice to a recycled holder to make sure no badge is left over. Finally, it should check that a row tap still reaches the listener when one is set and is ignored when none is.